MapMapper trims its own shared list of keys each time it resolves entries from a map. Any later or repeated use of the same mapper sees fewer keys than it was built with, so items can silently go unloaded. Each run should start from the full key list.

In the apply path, MapMapper reads this.keys into a local variable. It filters the incoming Map through KeyedItemLoader.filterByKeys, then calls removeAll on that list for every key found in serviceMap. The local variable still refers to the field's list, so the removal changes the mapper's own state. The existing comment even says it changes the shared key list. If the mapper is applied more than once, for example on resubscription, a retry, or several emissions, each later call starts with keys that earlier calls already dropped. Those keys then never reach the later "missing keys" load step.

My fix is to copy the list into a new ArrayList before calling removeAll. That way the unresolved-key computation stays local to this invocation and the field stays untouched. I prefer this to clearing or resetting the field afterwards, because a reset would still race if two emissions overlap. Copying also works whether the underlying list is mutable or not. The only extra import is java.util.ArrayList, and I'll update the comment to say it works on a local copy. A test should apply the same mapper twice to maps that each resolve some keys. It should check that this.keys is unchanged afterwards and that the second run still loads the keys the first run had resolved.